Callers read stored values like the ticket and memberId by passing a bare number that selects the value's type. Nobody can tell what 0 or 1 means at the call site, and a wrong number goes unnoticed. Every read should name the type it expects.

In the JS bridge handler, this fragment reads "ticket" and "memberId" from the "User" preferences with a literal 0 as the third argument to ComSharedPreferences.getPreference. The ticket is cast to String, and memberId goes back to the web page through callback.callback as an Object. The 0 presumably means "read as string", and elsewhere a 1 is used with the Integer read of CustomTabBarPosition. The bare literals give no hint of this. I plan to replace them with named type constants on ComSharedPreferences, which keeps the same call and is less churn than splitting the API into typed getters.

The constants must map to the same branches in getPreference that 0 and 1 take today. Otherwise the String and Integer casts could fail or defaults could change, so I need to check the dispatch there. Every other caller in the project needs the same edit, including the activities and fragments that read memberId, account and collected. A test should confirm that a stored memberId and ticket still come back as the same strings, and that CustomTabBarPosition still comes back as an Integer.